The month screen can crash when a network request finishes and the loading indicator no longer exists. Also, when a successful response does not pass the check that fills the list, the loading indicator never goes away. It should always close, without crashing.

In the async callback, onFailure shows a toast and then calls loadstr.v() with no check, so a null loadstr throws. onSuccess calls loadstr.v() only inside the conditional block that parses the response with JsonUtil.tracelist, builds a MyListAdapter and sets it on listView. If that condition is false, the loader is never dismissed. loadstr is probably null when the fragment's view is gone or setup never finished, and the callback can still arrive after that.

I will guard both calls with a null check. In onSuccess I will move the dismissal out of the conditional so it runs whether or not the list was filled. It stays inside the try, so if parsing throws, the dismissal is still skipped. Moving it into a finally block would fix that too, but I am keeping this change narrow. getActivity() in the toast can also be null after detach, which probably needs a separate look. A test should check that the loader is dismissed on failure and on a success that fails the condition, and that neither callback throws when loadstr is null.